The order list screen and the personal "all orders" screen each turn a row of the order-list JSON into a Customer with the same eleven field mappings, written out twice. Whenever the backend adds or renames a field, both copies must be edited in step, and any drift makes the two screens show different data for the same order. I want that row-to-order mapping defined once and used by both screens, with each screen filling its list exactly as it does today.

Right now OrderManagerActivity loops over the "list" array of a page and, for each row, builds a Customer field by field. It maps id to orderId, customerId, customerName, productName, loanAmount, state, createTime, companyName, logo, lenderId and fileStatus, using optLong, optString or optInt as fits. PersonalAllOrderActivity does the very same thing in its own loop, line for line. The two copies are duplicated code, not two deliberately different mappings, so the risk is that someone updates one copy and forgets the other.

I'll move the body into a static method on OrderManagerActivity that takes one row JSONObject and returns the filled Customer. Both loops then just add its result. Making it static means the other activity can call it without an instance, and that activity already uses Customer and the same JSON keys. A separate parser class is an alternative, but it seems heavier than this one-method extraction calls for. The method stays package-visible, which should work as long as both activities sit in the same package; I still need to confirm that before relying on it.

Behaviour should not change. The loop guards (rows != null, i < length), the reuse of adapter data when curPage isn't 1, and the way each screen sets its adapter data all stay as they are. Like the old code, a row of null from optJSONObject would throw inside the helper. A test should feed one row with every field and check each setter value, plus a row missing keys to pin down the opt defaults.